The KDoc comments on the native ad model in this file are long. Some restate what the types already make plain, and some give detail that can drift from the code. The maintainer wants them cut down to short comments that keep only the essential fact. This matches the trimming going on elsewhere in the renderer and test code. Behaviour must not change.

Three types in this file carry multi-line KDoc. NativeOrtbResponse says it is the OpenRTB Native 1.2 response held in a native ad's markup. Asset says one of title, imageUrl, data and vastTag is set, depending on the asset's kind. PreparedNativeAssets says it holds loaded assets by id, and how each kind is stored: titles and data as they came, images as cached files, videos as parsed VAST. The storage detail repeats what the images and videos maps and their element types already show, and it could go stale. I will turn each block into a one-line // comment. I keep the spec version, the rule that only one field is set per Asset, and the "by id" keying. I drop the rest.

Only comments change here, so class shapes, parsing and the JSONArray helpers stay as they are. No test can pin down comment text. The only check is that the existing native-ad tests still compile and pass. Other files are being trimmed the same way, so I will probably apply the same style there too.